The decade (daxian) palace cell still reads the chart model through generic accessors such as getLevel, getKey, getSecondLayerSihua, getThirdMainStar, getSecondLayerPalace, getYearBranchOffset and getOtherStar. The chart model and the sibling views (the main palace cell, the chart panel, the chart view) now use names from the domain itself: brightness, star id, daxian and liunian sihua, boshi, jiangqian, changsheng, suiqian, liunian doujun. The decade cell should call the same accessors so it builds against the current model and draws the same stars, sihua marks, year and month labels as the other views.

Right now the decade cell draws each star's name, then a brightness label if star.getLevel() is not -1, then up to three sihua marks. It looks these up with the key "sihua_" plus star.getKey(): first flowChart.getSihua, then getSecondLayerSihua, then getThirdLayerSihua. Below that it stacks three short star names upward from the bottom-left through getThirdMainStar, getSecondMainStar and getFirstMainStar, each cut to two characters. After a 10 px gap it draws the flow stars from getSecondLayerPalace(index) and getThirdLayerPalace(index). It works out a year and a lunar month from the third palace's branch and finishes with palace.getOtherStar() in cyan.

The trouble is naming, not layout. The model and the other views have moved to domain names. PalaceCell and ChartPanel already call getBrightness, getId, getChangSheng, getJiangQian, getBoshi, getDaXianPalace, getLiuNianPalace, getYearIndex, getYear and getSuiqian. This cell is probably the last place still on the older names, so it no longer lines up with the model it renders. The generic names also hide meaning. "Second layer" is really the daxian layer, "third layer" is the liunian layer, and the three stacked stars are the changsheng, jiangqian and boshi slots rather than anything generic.

I will map each call one to one and change no drawing logic. Brightness replaces level in the -1 check, and getLevelName stays as it is. getId builds the sihua key. getDaxianSihua and getLiunianSihua replace the layered sihua calls. For the three stacked names, the bottom slot goes to getBoshi, the middle to getJiangQian and the top to getChangSheng, which is the order ChartPanel draws them in. The flow palaces come from getDaXianPalace and getLiuNianPalace. The year string becomes wrapModulo(branch - getYearIndex(), 12) + getYear(). The month index uses getLiunianDoujun in place of getMonthBranchOffset. The cyan label comes from getSuiqian. I could leave thin wrapper methods on the model under the old names, but that keeps two vocabularies alive. Matching the siblings directly is clearer.

The month mapping needs the most care. getLiunianDoujun must mean the same offset that getMonthBranchOffset meant, and its value must stay in a range that wrapModulo can bring back to 0..11 for the lunar month array. ChartView reads chart.getLiunianDoujun() straight into the twelve-entry di_zhi array, which suggests a branch index. I still need to confirm that the model gives the same value under the new name. The same applies to getYearIndex and getYear against the old offset and base year. The -1 "no brightness" convention has to carry over to getBrightness. The sihua key text must stay "sihua_" plus the id, or every lookup quietly comes back empty.

Other places may still need updates. Any code that builds the sihua map probably also has to key by getId. The comments in this cell still speak of "main stars" and "second-layer and third-layer flow stars". I will reword them to match the new names. ChartView and the rest of the renderers are being moved to the same names alongside this, so the whole build should settle together.

A test should fix the rendering for a known chart against a reference chart. It should check that the three bottom-left labels are boshi, jiangqian and changsheng from bottom to top, each cut to two characters. It should check that the daxian and liunian sihua marks appear in their fixed slots and colours, and that a star with brightness -1 shows no brightness label. It should check that the year text equals wrapModulo(branch - yearIndex, 12) + year for the liunian palace's branch, that the month text is the lunar month chosen by the doujun offset, and that the cyan text is the suiqian star's name.